PersonInvoiceListActivity still takes its resource IDs from the `unnamed.R` class, not from the app's `com.ixratia.ucar.pilot.R`. Other screens are being moved onto the app's resource class. This one should follow, so string lookups such as the invoice status and delete-tip texts come from a single source.

Right now the activity imports `unnamed.R` and reads through it: `R.string.bill_record_mailing`, `R.string.bill_record_invoice_doing` and `R.string.invoice_list_delete_tip`. The neighbouring activities and fragments are moving off the `unnamed` resource holders (`Resources`, `ResourceIds`, `R.StringIds`, `R.ViewIds`) onto `com.ixratia.ucar.pilot.R`. So this file should point at the same class. Swapping the single import is the cleanest way. Every reference here already uses the standard `R.string.x` form, so no call site needs rewriting. That is unlike SelectTrainStationFragment, where fully qualified names are mixed with the old `R.ViewIds` form. While I'm here I'll also join the `getString(R.string.invoice_list_delete_tip)` call, which is split across two lines, onto one line. That is cosmetic only.

What matters is that every `R` member this file uses exists in `com.ixratia.ucar.pilot.R` under the same names. Otherwise it won't compile. I still need to check that the rest of the file doesn't depend on other `unnamed` resource classes. A build is the real test. After that, a quick run should confirm that the status comparison and the delete-tip dialog still show the right text.